Tapping a bank account row fails unless the entry has both an IBAN and a bank name. The adapter's click callback now expects the whole account entry plus the adapter, so the dispatcher no longer fits it. Accepting the terms also needs to save the analytics choice and the acceptance in the security preferences store before the login state updates.

Today `ClickDispatcher` case 5 casts `source` to `BankAccountAdapter` and `payload` to `BankAccountItemData`. It then calls `onBankAccountClickListener(item.iban!!, item.bankName!!)`, so a missing IBAN or bank name throws before the listener runs. The adapter's listener is now `(BankAccountItemData, BankAccountAdapter) -> Unit` and is public. I'll pass the item and the adapter straight through, which drops both `!!` and lets the receiver decide what to do with partial data. I'll also make `source` and `payload` nullable `Any?` so callers can hand over nullable values. A null still fails at the non-null casts, which probably needs a look.

In the terms case, `settings.setBoolean` becomes `securityPreferences.putBoolean` for "google_analytics" and "acceptedTandC". Both writes still run before `updateLoginState()`. A test should check that clicking a row whose IBAN or bank name is null reaches the listener with the same item and adapter. A second test should check that both flags are stored before the login update reads them.